The shared lambda dispatcher does not build against the current app-lock, home and usage screens. It refers to a search-state type and a home tools fragment by names the project probably no longer has. It reaches the usage and network-usage scan screens through a lazy view-model handle and a scan call that are not there. I want the dispatcher to compile again without changing its behaviour. The app-lock search must still return the pending package list as the result. Once usage access is granted, the two usage screens must still start loading their data and close the permission dialog.

Each case in LambdaDispatcher is picked by caseIndex. In the app-lock search case it reads pendingList from the state holder's value after a cast to AppLockSearchState. It puts that list into a fresh Intent under "extra_change_package", sets result -1 (RESULT_OK) and finishes the activity. In the two usage cases it checks "android:get_usage_stats" through AppOpsManager.checkOpNoThrow. When that returns 0, it casts activity.viewModelLazy.value to AppUsageViewModel or NetworkUsageViewModel and calls startScan(activity). It then dismisses the permission dialog, allowing state loss, and skips a null dialog.

The cause is name drift. The search state now lives in SearchViewModel in the applock package, and the home tools screen is ToolboxFragment. SecurityNetworkUsageScanActivity holds a viewModel property delegated to viewModels(), which I am widening to internal. It has no viewModelLazy, and the call the dispatcher needs is probably loadData rather than startScan. I have not yet checked whether the app-usage activity exposes a viewModel with loadData in the same way. That needs a look before I rely on it.

For the two class names I will use import aliases (SearchViewModel as AppLockSearchState, ToolboxFragment as HomeToolsFragment). That keeps every use further down the file unchanged, and the file already does this with SecurityHomeFragmentV2 as HomeFeaturesFragment. Renaming every use would touch many more cases for no gain. For the usage cases I will call activity.viewModel.loadData(activity) directly instead of unwrapping a lazy and casting. The typed property removes the cast. Exposing a raw lazy handle on the activity just to satisfy this file would be the worse choice.

putStringArrayListExtra needs an ArrayList<String>, and pendingList on SearchViewModel is probably declared as a wider list type. So I cast it to ArrayList<String>. If the runtime object is ever some other list implementation, that cast throws, so I want to check how pendingList is built. The permission check, the ordering (load first, then dismiss) and the null-dialog skip stay as they are. Elsewhere, the network-usage activity's viewModel becomes internal and gains a static toNextPage wrapper. Other dispatchers also get matching aliases and accessor fixes.

A test should open the app-lock search and leave with some pending packages. It should then assert that the result is RESULT_OK and that "extra_change_package" holds exactly those packages. For each usage screen, with usage access granted, it should assert that loading starts and the dialog is dismissed. Without access, nothing should load and the dialog should stay open.